Baby-ness on living entities is tracked twice: `LivingEntity` keeps a `baby` flag behind `isBaby()` and a separate `child` flag behind `isChild()`. The two can disagree. This brain profile reads `isChild()`, while hoglin, turtle and goat logic read `isBaby()`, so the same young mob can get adult walk speeds, look range or wander behaviour here and baby behaviour elsewhere. Young-vs-adult should come from one query that every mob system shares. The profile's tempting ingredient is also hard-coded to the tropical fish bucket, and it should come from the shared definition for this brain instead.

Right now this profile branches on `entity.isChild()` in five places. The three speed helpers, `getWalkSpeedA`, `getWalkSpeedB` and `getLookRange`, each choose between a baby and an adult encoded float. `isHoldingTarget` compares `level.isWaterAt(...)` at the LOOK_TARGET position against `isChild()`. The REST activity's wander gate runs an `AlwaysAcceptingMap(30, 60)` task only when `isChild()` holds. `isChild()` reads a `child` field on `LivingEntity` that is separate from the `baby` field behind `isBaby()`. Nothing forces the two to agree, so this profile can treat an entity as an adult while the hoglin, turtle and goat code treats it as a baby.

The fix is to make baby-ness a single fact. On `LivingEntity`, both protected booleans go away, `isChild()` is removed outright, and `isBaby()` becomes a thin delegate to `isUsingItemFreely()`. The doc comment on it says it is kept only for callers that have been claimed. Why the canonical query carries that name is unclear to me, but in this project it now means "is a baby", and every caller I touch should use it directly.

I could keep `isChild()` as a delegating shim the same way `isBaby()` is kept, and leave this file alone. I don't want that. A second alias means a second name to audit later, and the `isBaby()` comment makes clear the shim is transitional rather than an API to build on. Switching this file to `isBaby()` would land on the same deprecated path. So every `isChild()` call here becomes `isUsingItemFreely()`. The `isHoldingTarget` javadoc also has to say `isUsingItemFreely` so it stops describing a method that no longer exists.

Semantics inside this file don't change. Each call site keeps the same shape, and only the source of the boolean moves. `isHoldingTarget` still returns false when LOOK_TARGET is absent. When a target is present, it still returns whether water-at-position equals the baby flag. The wander gate still requires WALK_TARGET to be absent, and the in-water `AlwaysAcceptingMap(200, 400)` branch is untouched. One real behavioural edge remains: any entity that had `child` set but not `baby`, or the reverse, now gets one consistent answer. Whatever used to write `child` probably needs to write the state behind `isUsingItemFreely()` instead, and I still need to check those writers. Removing the field will break their compilation anyway, so they will surface.

Separately, `brainCodec()` returns `Ingredient.of(Items.TROPICAL_FISH_BUCKET)`. I'm pointing it at `MobCodecs.BRAIN` so the accepted items are defined in one shared place rather than inlined here. I need to confirm what that definition contains. If it no longer accepts the tropical fish bucket, that is a gameplay change I should call out.

For tests, I'd pin down several things. An entity whose `isUsingItemFreely()` is true gets the baby values from all three speed helpers, and a false one gets the adult values. `isHoldingTarget` returns false with no LOOK_TARGET. With a target present, it is true exactly when water-at-position matches the flag, covering both water and dry positions for both flag values. The wander gate's first `ConditionalTask` fires only for such entities. `isBaby()` must agree with `isUsingItemFreely()` on every entity. Finally, the ingredient from `brainCodec()` should test the same items as `MobCodecs.BRAIN`.